The compass screen misbehaves in a few ways. On phones with no compass sensor, the static compass picture is swapped for the turning dial as soon as the first reading comes in. That reading is empty, so these users end up with a dial that never moves. They should keep the static picture.

The location permission request also needs to ask for the location permissions together and start location updates only when every one of them is granted.

Finally, the premium state should hide the banner ad under the compass through the shared fragment hook, and the flash state and saved dial style list need to be readable from the other code that drives this screen.

Right now `updateCompass` hides `defaultCompass` and shows `compassIv` on every call while the binding exists. The sensor view model delivers a first, empty reading even on devices without a compass sensor, so those devices lose the static picture and get a dial that never turns. I'll keep the existing view swap but return early unless `sensorViewModel.hasCompassSensor()` is true. Deciding in the fragment at display time means a sensor-less device simply keeps its picture. Filtering out the empty emission upstream would be the alternative, but other readers of that stream probably rely on it. A test should call `updateCompass` with the sensor reported absent and check that `defaultCompass` stays visible and `compassIv` stays hidden. With the sensor present, the swap should still happen.

The location launcher uses the single `RequestPermission` contract and a public name. The request now goes out for several location permissions at once, so I'm switching it to `RequestMultiplePermissions`. It will call `startLocationUpdates` only when every value in the result map is true, and it becomes a private `permissionLauncher`. Whatever launches it has to pass an array of permissions rather than one string, and any outside reference to `locationPermissionLauncher` needs a look. A test should feed a map with one denial and confirm updates don't start.

`applyPremiumState` only hides `adFrameBanner`. It probably needs to become an `override` of a hook in `BaseFragment` so the premium collector can reach it through the base type, and I need to confirm the signatures match. `flashMode` and `flashOn` get `@JvmField` so the torch and dispatcher code can read the plain fields. `hasFlash` keeps its accessor because the click path reads it by name. I'm also adding a `dialStyles()` accessor over `dialStyleViewModel.styleRepository.styles.value` so the saved "newCompassStylePosition" index can be resolved against the list.